The SharedPrefs helper opens the "mwtools" preferences file with a bare 0 for the mode. Anyone reading it has to know that 0 means private access. The call sites should state that mode by name, so the intent is obvious and matches Android conventions, with no change in behavior.

Both getPreference and setPreference call context.getSharedPreferences("mwtools", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that, and a reader might wonder whether some other mode was intended. I'll pass Context.MODE_PRIVATE in both places. Since it equals 0, the behavior is identical. Context is already in use in these signatures, so no import should be needed.

I could pull the file name and mode into a single helper or constants, but that goes beyond making the magic number readable. I'll keep the file name "mwtools" and the empty-to-null handling exactly as they are. The same cleanup of magic numbers is going into ConstraintAnchor, where the visibility value 8 becomes View.GONE. A test only needs to check that a value written with setPreference comes back from getPreference, that an empty string still reads back as null, and that a null context still returns null.